Tests that reach into the file browser must cast its list and grid views to FileTable and FileList before they can use them. This adds noise at every call site, and a wrong cast only fails when the test runs. The browser should expose these views with their concrete types, so tests can pass them straight to helpers like names() with no casts.

Right now every test that reads browser.listTable or browser.gridList as a FileTable or FileList casts first. tabTable() does this in FileManagerTest, and so do the plain file manager checks, the level panel's fileBrowser check, FilesInViewsTest, WiringTest and StoreListingTest. The casts exist because the browser panel probably declares those fields with a general Swing type rather than FileTable and FileList. Keeping the casts only hides the real types. The code already assumes the concrete types everywhere, so I'd rather narrow the field declarations in the browser panel to FileTable and FileList. I'd need to check that nothing assigns another kind of component to them.

Once the fields are narrowed, the casts in all these tests can go. WiringTest then no longer uses its FileTable import, so that import goes too. The test helpers names() and Gui.names() should keep accepting the tables as they are. Nothing should change at runtime. The existing assertions on listed file names, selection and double-click behaviour should pass unchanged, and that is the check that the retyping didn't change what the views hold.